The store tag filter groups for category, style, gender and age never show any options. Their providers always return empty lists because they have no way to read store tags. They should list the tags held by the store tag repository, so users can filter stores by these groups.

Today the StoreCategory, StoreStyle, StoreGender and StoreAge helpers in FilterDataProviderV2Impl take no dependencies, and each getAll returns emptyList(). The tab groups built from them are therefore always empty. The gender mapper, OptionRecord.toGenderUiModel, reads from common.OptionRecord and passes `kind` as the second argument to StoreGenderOption, but what the repository holds is x.CategoryRecord. I plan to inject StoreTagRepository into each helper and map its fetch results through per-type mappers. For gender I switch the import to x.CategoryRecord, aliased as OptionRecord so the function signature stays as it is, and pass `nameRes` instead of `kind`. I add a matching toAgeUiModel next to StoreAgeOption.

These reads run synchronously on the calling thread and return whatever the repository holds at that moment. That differs from the Flow-based groups, and I document it on StoreCategory rather than converting these groups to flows. The mappers for category and style still need a look to make sure they take the same record type. A test should fake the repository and check that each tab group contains one option per tag, with the right id and nameRes, and with isSelected false.